When I view another user's profile, their profession never appears, even though the other fields (about me, gender, birth date, looking-around-for, activities) do. The profile screen should show the user's profession, labeled "Profession : …", so visitors see the full profile information.

The test for the other-user profile screen checks the rendered text of fields like tv_aboutme, tvgender, tvbdt, tvlookingaround and tvactivities, but nothing covers profession. The fixture user probably carries a profession of "Software Developer", so the gap is either in the activity's binding or simply untested. I want the test to pin the exact text "Profession : Software Developer" on the tvprofession view, matching the "Label : value" format the other labeled fields use.

Text alone is not enough. A view could hold the right string while still being hidden, for instance if the screen hides empty sections and the check misfires. So I also assert that tvprofession is View.VISIBLE. I am placing the check alongside the existing field assertions rather than in a separate test, because it shares the same loaded activity. If the test fails, the activity's binding needs a fix. The empty-profession case probably deserves its own check later.